Calls into the RTC engine that run as queued tasks can reach the native layer after the engine has already been destroyed. Feeding input data, creating a local description or setting a remote description after teardown then hands a freed native instance to native code. These late calls should fail quietly instead: input and remote description report false, and the local description comes back empty.

inputData, fetchLocalDescription and setRemoteDescriptionNative pass the `instance` field straight to their native methods. They probably run on a worker or queue. So a destroy() queued ahead of them frees the native instance and, I assume, zeroes the field. The later task still calls into native code with a dangling or zero handle. The public entry points may check `instance` before queuing, but that check is stale by the time the task runs. That is why the check has to live in these private task bodies, at the moment of execution.

The fix is a zero check in each one. The boolean paths use `instance != 0 &&` so native code is skipped and false comes back. fetchLocalDescription returns "" rather than null, so callers that parse the SDP don't hit a null. I still need to confirm that destroy() really sets `instance` to 0, and that it runs on the same queue, or the check can still race. A test should queue destroy() before setRemoteSdp and inputData, then assert they return false and nothing crashes.